When deleting a PHP data collection in deleteDataCollection, a failure in the final topology lookup or delete is swallowed and the method still reports success. Callers then believe the resource is cleaned up when it may not be. That failure should be reported as false.

At present deleteDataCollection ends with a try block. Inside it, the method probably looks up the topology object, calls tapi.deleteObject(mo,false,false), and then returns the result of DataCollectionControllerUtil.deleteMO. If anything in that block throws, the catch only prints the stack trace and control falls through to a final return true. So an exception during the topology lookup or delete, or inside deleteMO itself, looks like success. The existing comment even says it falls through to true. The earlier steps catch their own errors on purpose, so one failed delete does not stop the rest. That is fine, but this last block decides the return value.

The fix is to make the fall-through return false. I also need to update the inline comment and the method Javadoc so they list topology lookup or delete failure as a false case. I am not wrapping each call separately or rethrowing, because callers expect a boolean. I should check the callers of deleteDataCollection in case any of them ignore false or retry on it. A test should force tapi.deleteObject to throw and assert the method returns false. A second test should check that a normal path still returns the deleteMO result.